Bank targets that list items drawn from a document, such as the devices of a chain that a device bank scrolls over, need to rebuild their row whenever that document changes: a device added, removed, or switched off or on. Today each subclass has to write its own document listener by hand, as the project-scenes bank does. I want the bank base class to support this directly, so that a controller's bank never shows a stale row.

BankTarget already implements Listener and has eventOccurred, which remakes the row, plus abstract startObserving and stopObserving hooks that subclasses fill in. The project-scenes target meets the need by holding its own ModelListener. That listener ignores enter, attach, detach and replace, and calls eventOccurred on exit, registering on the project's getChangeEvent. A device-chain bank would have to copy the same block again. I am moving that listener into BankTarget as a private field that reacts only in onExit. Exit is probably where a whole change, nested or not, has been applied, so the row is built once per change and not once per mutation. Two protected helpers go with it. observeChangesOf(Document) takes the document's change event, keeps it, and adds the listener. stopObservingChanges removes the listener from that same event and clears the field. Keeping the event object, rather than asking the document again when stopping, means the listener is removed from exactly the event it was added to.

A null document, or a document whose change event is null, means nothing is observed, and stopping is then a no-op. Calling observeChangesOf twice without stopping would leave the first listener attached, so subclasses should pair the two calls inside startObserving and stopObserving. The new matching-devices bank uses these helpers. The scenes target could later move to them too, but that still needs a look. A test should check three things. First, a change to the document makes the row be listed anew. Second, after stopping, further changes no longer reach the target. Third, a null document causes no failure.